On the profile screen, tapping "Check it out" on the premium prompt for the wine adventure does nothing once the prompt closes. The user should land in the adventure library, the feature the prompt just advertised. Otherwise the call to action is a dead end.

The class a_2 is a shared ActivityResultCallback. A `kind` value picks which action runs on `target`, and any kind without an action throws IllegalStateException. There is no action yet for the profile's premium contextual onboarding prompt. So the result that prompt returns is never turned into navigation, and whatever registers it for the profile has nothing to route to. I am adding kind 6. It casts `target` to ProfileHostFragment and calls `openAdventureLibrary()` only when the result code is RESULT_OK and the serializable extra "premium_contextual_onboarding_result_key" equals OnboardingId.WINE_ADVENTURE. Opening the library stays with the fragment, which owns its navigation, rather than being done in the callback.

For edge cases: if the user cancels, there is no data, or the extra names another onboarding feature, nothing should happen. The safe call on `result.data` covers the missing intent. I still need to check that ProfileHostFragment registers this callback with kind 6 and exposes `openAdventureLibrary()`. A test should confirm that "Check it out" on the adventure prompt opens the library, and that dismissing the prompt leaves the profile where it was.